Every call into GeoTrans.mGeoTrans passes the coordinate systems as bare integers such as 1 and 0. Nothing at the call site says which number means Katech and which means WGS84, so a swapped argument goes unnoticed. The calls should say which systems they convert between.

In this service, both places that turn a client's Katech x/y into WGS84 call gtrans.mGeoTrans(1,0,x,y,lon,lat). The only hint that 1 means Katech and 0 means WGS84 is the println that follows. The same literals appear in the map DAO and controller and in the webcall service, DAO and controller. WebCallController also runs the reverse conversion as (0, 1), and a slip there produces plausible but wrong coordinates. I'm replacing the numbers with the named GeoTrans.TYPE.Katech and GeoTrans.TYPE.WGS84 values across all these callers. The parameters stay int, since GetPoint_KatechWGS84 still accepts int, so nothing changes at runtime.

While I'm in the helpers, I'll rename the misspelled inLot parameter to inLon and drop the redundant copies into local variables. A test should check that Katech to WGS84 and WGS84 to Katech produce the same results as the old numeric calls.